FailingCollector depends on project-local copies of FieldAnnotation, Unit and Continuation instead of the real Kotlin runtime types. As a result, it does not line up with Kotlin's coroutine and flow machinery. It should use the standard Kotlin types so it interoperates correctly with Kotlin callers and the real coroutine runtime.

FailingCollector is a FlowCollector<Object> that holds a public final Throwable cause. Right now it imports Unit and Continuation from the app's own core and coroutines packages, and it marks the field with a local @FieldAnnotation. Those in-package types are probably just look-alikes. A collector whose emit signature takes a local Continuation and returns a local Unit won't match what Kotlin's flow runtime expects, so it can't act as a real collector. I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.JvmField. The field keeps @NotNull and stays public final.

FlowCollector lives in this same package, so it probably also refers to the local Continuation and Unit. It needs checking and migrating in the same step, or the interface and this implementation will disagree. The same goes for any other users of the local types, and for whether the local types can then be deleted. A test should collect a flow through FailingCollector and confirm that the stored cause is rethrown from emit and is readable as a plain field.